The test for the wanted list's slideshow checks only half of what the screen shows. It opens the slideshow from a wanted stamp's quick-action menu and confirms the stamp's summary text and nation, but it never checks that the stamp's picture appears. A regression where the slideshow shows the text but leaves the photo blank, or loads the wrong image, would go unnoticed. The test should give the wanted stamp a stored picture and confirm that the slideshow actually displays it next to the summary, so the picture path is covered too.

Today theWantedSlideshowShowsTheStampsSummary builds a new collection with a Great Britain nation and a wanted stamp ("2d blue", 1840). It stores the stamp through DataStore, reloads AppContext.data, and opens MascheraWantedList from the desktop menu. It then fires quick action 5 and asserts on the WebView's HTML and on lblNazione. The imgFoto view is never looked at, and the stamp has no picture saved, so there is nothing the test could check even if it wanted to.

I want to save a picture that is easy to recognise before the data reload. A solid red 64×48 ARGB_8888 bitmap is clear enough. I'll pass it through CoinRepository.toBytes and CoinRepository.savePicture, so it takes the same storage path the app probably uses, and I won't write a file by hand. For the check I'll reuse DesktopMenusTest.showsRed on the image view rather than write a new pixel check. That keeps one definition of "shows red" across the tests. I still need to confirm it is accessible from this class and accepts a View. Comparing against exact bytes or a file path would be more brittle and would say less about what the user sees.

Robolectric's legacy graphics don't really keep pixel data, so eraseColor and any decoding would not give real colours. For that reason I'll put @GraphicsMode(NATIVE) on this one test only, which leaves the other tests in the class untouched. The test name stays, but the Javadoc should say it covers the summary and the picture. The new imports are Bitmap, Color, GraphicsMode and CoinRepository. The save must happen before AppContext.data.reload, so the reloaded item can see the picture. The assertion should pin down that imgFoto shows the red image, and the existing HTML and nation checks stay as they are.